When a day report is opened from the day list, or a week report from the week list, the report screen gets only the date it was opened for. It does not get the surrounding reports it needs to fill its day calendar or its row of weeks. As a result the month's calendar and the year's week strip can't show the other days or weeks. Opening a day report should show that month's calendar with every day. Opening a week report should show all the year's weeks.

Today YearReportListFragment's click handler puts type, year, isHistory and is_verified on the intent. It calls putReportDate(intent, report) before is_verified, and each subclass adds only its own date. DayFragment adds month and day, and WeekFragment adds week. MonthReportActivity builds its day grid (gv_day) and its week strip from report lists indexed by day − 1 or week − 1. It is never handed those lists, so it has nothing to lay out beyond the single selected entry.

The fragment already holds the full list it loaded for the year. I'll widen the abstract putReportDate to also receive that list, so each subclass decides what to pass on. This is simpler than having the activity fetch again. DayFragment filters the list to reports whose month equals the tapped report's month and puts them as "reports". WeekFragment passes the whole year as "reports", plus a "weeks" string list of the week numbers. ReportList must be serializable for putExtra of an ArrayList, which is worth checking. The month comparison uses equals on strings, so month values must be formatted consistently. The activity side probably needs to read these extras, and that still needs a look.

The test serves 31 January day reports, opens the one for the 2nd, and asserts that the gv_day adapter holds at least 31 cells, since blank leading cells come first. It then serves 52 week reports, goes back, opens week 2, and checks that "第五十二周" appears. Reaching the last week through the passed list proves the whole year arrived.